Badge printing at the self-service kiosk is only exercised with a network printer. Many venues use a label printer paired over Bluetooth, and nothing checks that this path works end to end: that a paired printer shows up in printer settings, can be chosen and saved, and then prints Ana's badge at the kiosk. A regression there would go unnoticed until an event. We want a kiosk print scenario that uses a paired Bluetooth label printer. The shared kiosk steps should also stay reliable as more printer kinds are covered.

Today the network-printer test in KioskPrintTest walks the whole kiosk interaction inline. It opens search, waits for the search view, types the e-mail, searches, taps the name, waits for the print button, checks the name field and presses print. KioskTest does the same through its own searchAtKiosk and confirm steps. KioskFlow.kioskOf bundles the setup: staffKiosk, openPrinterSettings and chooseNetworkPrinter, then the "Print badges" tab, the printer confirmation dialog and the event list. Because chooseNetworkPrinter is fused into that path, a test cannot pick a different printer and still reach the kiosk.

So I'll split KioskFlow. The part from tapping the badge-print tab onward becomes kioskFromTab(main, eventName), and kioskOf calls it after choosing the network printer. The search-and-print interaction becomes searchAndPrint(kiosk, email, name), which KioskPrintTest and both KioskTest scenarios use instead of their copies. Subclassing or parameterising kioskOf with a printer kind would hide the settings screen, and the Bluetooth test needs to inspect that screen. Keeping the printer choice in the test and the shared parts in KioskFlow fits how the helpers are already written.

Two waits need tightening. kioskFromTab currently accepts any showing dialog as the printer confirmation. With Bluetooth and a permission grant in play, the latest dialog may not be the right one, so it should wait until the dialog texts contain dialog_title_selected_printer before pressing the positive button. searchAndPrint should wait for the search view to be shown, not merely to exist. In KioskEventListActivity, the initial empty query runs in onCreate, but the bus registration probably happens later, around onResume. A fast answer could be dropped, so registering with EventBusHelper just before doQuerySearch closes that gap.

In the new test I set up the shadows before MainActivity starts. That means a device at 00:80:77:31:01:08 named QL-820NWB, an enabled adapter, and that device as the only bonded one. Bluetooth is the settings screen's first choice, so radioSelectPrinter should list exactly one entry. Clicking it and pressing actionSaveDetails should store that MAC, readable through PrinterSettingsActivity.getFromCache(main).mac. The edge cases are an adapter left disabled and bonded devices not set. Either would probably leave the list empty, and the child-count assertion catches that early instead of failing later at print time. Writing the label probably needs WRITE_EXTERNAL_STORAGE, so the test grants it through KioskFlow.allow before entering the kiosk.

The test should pin down four things. The paired printer is the single listed option. Saving persists its MAC. The kiosk flow is reachable from the tab once a Bluetooth printer is chosen. A print adds exactly one label to KioskFlow.labels(). The existing network-printer test must still pass through the refactored kioskOf. It must still check the label, the logged event.person.print call and personID 1001. The two KioskTest cases must keep asserting their already-printed and welcome dialogs after searchAndPrint.